Three gameplay glitches need fixing, each with a test so it stays fixed. When the score label counts up and a new score arrives mid-count, the label should carry on from the number currently on screen. If the new score is lower than that number, it should show the new score at once. Bird levels in the holiday hunt are reused from pools. A level taken again after its bird was killed should award its full points (100) again, not a reduced amount. In a feather burst, each feather's sway should start from that feather's own velocity, not another feather's.

There are three defects in gameplay code, and I want rule-level tests that pin each one. The first is the counting score. CountingLabel animates towards a target when counting is on. Probably the count restarts from some stale value when a new target comes in, rather than from the `displayed` field the player actually sees. The test sets a baseline of 1000 and switches `countingEnabled` on. It then feeds targets of 1100, 400 and 500, running half a second after each. The displayed value must rise strictly between the shown value and the target, or equal the target exactly when the target is below it. Turning counting on leaks across tests, so Player's setup resets `countingEnabled` to false for every new player.

The second defect is in the pooled levels. TrainLevel already documents the pattern: its `alive` flag was not reset in `startLevel`, so a reused, killed instance scored 1 instead of 2. It now gets `alive = true` at the start of each level. ShootLevel and IceLevel in the holiday hunt probably carry similar per-instance state that a reused object keeps. The test takes an instance from each of `shootLevelPool` and `iceLevelPool` on HuntScreen. It kills each with `onSignal(1)`, starts it again, calls `showFloatingText`, and expects the score to rise by 100 + 100. I prefer resetting inside `startLevel` over building fresh objects, because that keeps the pooling. Each level that sets a kill flag should get the same one-line reset, and the others still need a look.

The third defect is feather sway. OffsetTracker is registered on particles with `a` and applied with `b`. Probably it remembers one starting velocity, the last one registered, and applies it to whichever particle it moves. The test gives two particles different x velocities, 10 and 50, and registers both in that order, then updates the first. Its x velocity must stay 10. Its y velocity must follow -150 + 550 × age, which comes from the tracker built with (-150, 400, 1). Registering the second particle last is deliberate: a single shared slot would leak the 50 into the first particle. The fix is to key the starting velocity per particle.

Each test avoids timing luck where it can. The score test uses strict bounds and equality rather than exact mid-animation values, and the sway test uses a small float tolerance.